The bulk-update error callback is public even though it only serves the internal `ItemInteractor` and is not meant for outside use. The pick and item-update code is also getting more consistent argument names. This callback should be limited to the module and should keep compiling against the renamed logging parameter.

Today `LogWeightOnBulkUpdateError` is a public class. It holds an `ItemInteractor`, which is declared internal. When invoked, it logs the saved `existingWeight` and `existingStatus` back onto the item through the interactor, using named arguments that include `fulfillmentStatus`. Only after that does it forward the message to `onError`. A public class built around an internal interactor probably shouldn't be public, so I'm marking it internal. I'm doing the same for its siblings `LogWeightOnEachUpdateError` and `UpdateBulkItemAction`.

The status parameter of that logging call is being renamed to `fulfillmentItemStatus` across callers, so this call site has to follow. I'm keeping named arguments rather than switching to positional ones, because weight and status sitting side by side are easy to swap. Behaviour stays the same: the rollback still happens before the error is forwarded. The other callers, the `PickResults` argument renames and the container callbacks also need updating together, or the build breaks.

A test should pin down two things. First, a failed bulk update logs the pre-update weight and status. Second, `onError` receives the original message after that rollback.